The object cache key for composite primary keys glues the field values together with nothing between them. That lets two different keys collide. For example, ScheduleId 1 with ApplicationId "12" and ScheduleId 11 with ApplicationId "2" produce the same string. A lookup can then return the wrong cached LogEntry, or another business object, in place of the right one. Cache keys need to be unambiguous, so each distinct primary key maps to its own entry.

Today getCachedObjectByPrimaryKey in LogEntryManager_Impl builds the key from the "1198880065_" prefix, the DB id, then ScheduleId, ApplicationId, WarehouseLib, DataLib and Timestamp appended back to back. getBusinessObject builds the same string from the result-set columns. Because the fields have no boundaries, adjacent values can shift characters between them and still give the same text. Distinct rows can then share a cache slot, and one object is handed back for another's key. The fix is to put "_" between the key fields, in both places and in the same order, so the two builders keep producing identical strings. I keep the existing StringBuilder form and do not switch to a composite key object, since the cache is string-keyed and the rest of the generated managers follow this pattern. A field that itself contains "_" could in principle still be ambiguous, but a separator removes the common numeric and short-code collisions. I leave the junction between the DB id and the first field as it is, as the sibling managers also do.

The same pattern appears in ScheduleDetailManager_Impl, VariableValueManager_Impl, LinkManager_Impl, the VariableDefinitionManager implementation and WarehouseManager_Impl, so each needs the same treatment, with its comments and examples updated. Other managers probably need a look too. A test should cache two objects whose keys concatenate identically without the separator, check that each lookup returns its own object, and check that the row-built key matches the key-built one.